Scoria stone only generates where it finds vanilla netherrack. When Nether Expansion (NEX) is installed, its own netherrack block fills the nether instead, so scoria deposits fail to appear. Scoria should also generate inside Nether Expansion's netherrack when that mod is present.

ModCompat already holds a few NEX handles: the wither bone, soul glass and tilled soul sand. It fills them in init() with the block() and item() helpers, keyed by NEXCompat.MOD_ID and a registry name. Nothing in ModCompat refers to NEX's "netherrack" block. That is why the nether scoria generator, which already passes ModCompat.NEX_NETHERRACK to BlockMultiplexer.forBlock next to vanilla netherrack, never places scoria in a NEX world. I'll add a NEX_NETHERRACK field and resolve it in init() the same way. The worldgen side already passes it to BlockMultiplexer.forBlock next to the vanilla block. I prefer that to a registry lookup inside the generator because it matches the other compat handles.

The edge case is NEX being absent. Then block() probably leaves the field null, so I still need to check that forBlock tolerates a null entry. init() also has to run before any chunk generates. A test should show scoria forming in NEX netherrack. It should also show that a world without NEX generates as before, with no crash.